The composable lambda classes refer to the Compose composer under several different names. This one uses a fully qualified `g0.Composer`, while others use `g0.i_2` or `runtime.Composer`. That makes the code hard to read and easy to get wrong when the lambdas are passed between each other. I want every composable body and its `invoke` dispatch to take the standard Compose runtime `Composer` type, with no change in behaviour.

Right now `ScheduleBlockLambda.renderBlock` takes a fully qualified `g0.Composer`. Its two-argument `invoke` casts the first argument to that type in every `mode` branch, cases 0 through 5 and the default, then passes the second argument's `intValue()` through. The same pattern shows up across the other composable lambdas, but they don't agree on the name: some say `g0.i_2`, some say `g0.Composer`, and one says `runtime.Composer`. I think these all mean the same composer, but the mix makes the call sites confusing. It also risks a `ClassCastException` if any of them really resolves to a different class than what callers pass in. The fix I want is to import `androidx.compose.runtime.Composer` and use that single name in each signature and each cast.

I'm importing the type rather than writing the fully qualified name inline, because the short name keeps the repeated casts in the switch readable. Where a file imports `g0.i_2`, that import gets swapped out. Other `g0` imports such as `w_2` stay, since they are still used. Nothing about dispatch changes: every branch still calls `renderBlock` and returns `Unit.INSTANCE`. I still need to check that no remaining caller passes a different composer class, and that nothing else in these files still names `g0.Composer` or `i_2`. A test should invoke the lambda with a real Compose composer for each mode and confirm there is no cast failure and the result is `Unit`.